The birthday home decoration screen has fallen out of step with the shop goods model and the user info model. Both now expose the resource URL, the goods identifier, the "is default" flag and the user's nickname under different names. So this screen no longer builds, and it risks reading the wrong identifier. The screen should keep behaving exactly as before with the updated models. It should load the right wall, scene, frame and table resources, pick wall content by goods id, and send the correct comma-joined goods ids when saving. The nickname shown on the wall must still be the user's.

This screen reads `ShopData.GoodsItem` fields in four kinds of places. The network callback restores the saved wall, scene, frame and table. The event handler swaps a part when the user picks a new item. The wall-drawing method fills the animation's "wenan" and "zhurengong" layers. `submitDecorate` sorts chosen items into buy and save lists and joins the save ids with commas. Each of these uses `getResUrl()`, `isDefault()` or `getId()`, and the wall code also reads `userInfo.nickname`.

The goods and user models are being reshaped in other files. The accessors this screen depends on are probably gone or renamed there: `getResourceUrl()`, `isDefaultItem()`, `getGoodsId()` and the `nick` field. Until every call site here follows, the activity won't compile. The id rename matters most. It makes clear that the number we switch on and send to the server is the goods id, not some row or record id. I still need to check in the model that `getGoodsId()` returns the same value the old `getId()` did for wall ids 1 to 3. Otherwise the switch would quietly fall to the empty-map branch.

I'm doing a straight rename at each call site. I'm not adding deprecated forwarding methods to the model, and I'm not restructuring the repeated chair `applySource` calls. The ten near-identical chair lines invite a loop over a view array. Folding that into this change would mix a behavioural refactor with a mechanical one and make review harder. The shared `playDynamicInfo3` for chairs 2 to 10 and the separate "host_chair" info for chair 1 stay as they are. Compatibility shims on the model would keep two names alive for the same thing, which is the confusion the rename is meant to remove.

Several edge cases depend on keeping the conditions exactly as they are. The negation on the default check has to survive in the event handler and in `submitDecorate`. A default item must still fall to the bundled drawables (`wastor_kroom_act_birthday_site`, the table and seat backgrounds) or an empty frame source, and must never land in either list. Items restored from the server are still marked bought via `setBuy(true)` before loading, so they go to the save list. The wall switch keeps its cases: 1 shows the nickname, 2 shows avatar plus nickname, 3 shows a fixed greeting, and anything else plays with empty maps. The layer keys must still match names inside the animation. The comma joining still omits the trailing separator on the last element.

Other code probably still needs a look. Any other screen or adapter that reads these goods accessors or the user nickname will break the same way. The shop list that posts the selection event is likely one of them, and I should search the project for remaining `getResUrl`, `isDefault` and `.nickname` uses. I'm assuming the cached user lookup that feeds the wall method hands back the same user type. If it's a different class with its own nickname field, that needs checking too.

A test should pin down the observable behaviour rather than names. In `submitDecorate`, a default item goes into neither list. An unbought non-default item goes to the buy list. A bought one goes to the save list, and two saved items produce a string like "5,12" built from their goods ids. For the wall, goods id 1 puts the user's nickname under "wenan". Goods id 2 puts the avatar under "zhurengong" as well. An unknown id yields empty maps. Loading a restored non-default scene should pass its resource URL straight through to the view.